When a form's questions are all deleted on the server and the user pulls to refresh the question list, the list probably keeps showing the old questions. Instead, a refresh that returns no questions should empty the list and show the "no questions" message, so the screen matches the server.

The refresh path on the question list probably updates the adapter only when the server returns at least one record. When the response is empty, the stale rows stay on screen and the empty-state message in txt_msg stays hidden. The forms screen probably has the same flaw, and I am fixing it alongside. The fix belongs where the question response is handled. I would rather clear the existing data and then draw whatever came back, empty or not, than add a separate branch that only hides the list. Doing it that way also keeps txt_msg's visibility tied to the actual row count.

The test builds a question list with two questions and reads their ids from the server by form_id. It deletes both through questions/delete, then pulls to refresh and waits for the next "questions" request to finish. It then asserts that the list has zero children and that txt_msg is VISIBLE. This pins down both halves: the rows are dropped, and the empty message appears.